The profile cache's client-wrapper dependency does not line up with the rest of the code. The field and constructor parameter are typed as `MainProcess`. The code that builds the cache and the lambdas that call `forceSync()` on it expect something else, and those lambdas use a field name that does not exist. The project should compile again, and a cache miss should still trigger a forced sync through the client wrapper. Profile lookups depend on that fallback.

Today `GmsCoreProfileCache` stores its client wrapper in `clientWrapper$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging`, typed as `MainProcess`, and its constructor takes a `MainProcess`. Two function classes, `GmsCoreProfileCache$$ExternalSyntheticLambda0` and `GmsCoreProfileCacheFunction`, reach into the cache on the absent-response path. There they call `clientWrapper.forceSync()`, but no field has that short name. So those call sites cannot resolve, and the declared type also disagrees with what the wiring probably supplies. The odd long field name is unclear to me, but it is the name the rest of the code has to use.

I plan to retype the field and the constructor parameter as `SystemHealthCapture`, which is the shared holder type already used elsewhere. `SyntheticContainer$VeBuilder` is moving to it in the same pass, and `SystemHealthCapture`'s two fields are being renamed to `SystemHealthCapture$ar$applicationContext` and `SystemHealthCapture$ar$hashingNameSanitizer`. Both lambdas should reference the long field name exactly. Adding a short `clientWrapper` alias would be a cheaper fix, but it would leave two names for one dependency. Keeping `MainProcess` and fixing only the call sites would not help either, because the constructor's callers probably pass the new type. I also need to confirm that `forceSync()` actually resolves on `SystemHealthCapture`, or on whatever it wraps, since that does not follow from the type change alone. Every place that constructs `GmsCoreProfileCache` still needs a look, to make sure it passes a compatible instance. The import of `MainProcess` goes, and the one for `SystemHealthCapture` comes in.

A test should build the cache with a stub wrapper and drive a lookup that yields no response. It should then assert that `forceSync()` is invoked once and that the result is `Absent`. A second check should confirm that a present response still comes back as `Optional.of` without any sync being triggered.